When a search already has results on screen and the user submits different words that match nothing, the screen should show the empty-result tip and no leftover results from the earlier query. A test in the search tests should cover this, so users never see stale results for a new query.

The search test already submits a query that finds nothing and checks that the tip reads "啊！什么也没有！" and that the recycler view's adapter is empty. It never covers a new, empty search made after a search that did return results. That is the case where old items could stay in the adapter or the tip could stay hidden. I want to extend this test rather than write a new one, because it already holds the tip view and the search fragment.

I submit "咖啡馆" through etSearch.onEditorAction with IME_ACTION_SEARCH, the same route the keyboard uses. Then I wait until the tip is GONE, which probably means results are showing. Next I submit "火星" and wait until the tip is VISIBLE again. That pins down that new words replace the shown results. It probably also deserves an item-count check afterwards. The same keyboard-action coverage is going into the post detail test too.